The result type that the partner states loader produces for each leasing company carries an opaque name. It says nothing about what it holds: one partner company's report state, or an error, for a login, plus whether reporting is manual. Anyone reading the loader, the trips report loader, the approval use case or the partner state converter has to open the class to learn what it is. Please give it a clear name that says it is a partner report state result, and use that name everywhere the type appears. Loading behaviour must not change.

PartnerStatesLoader builds a list of per-company results. In manual reporting it adds an entry with neither state nor error and skips the fetch. When login is disabled or the login result is not success, it adds an entry with no state and no error. Otherwise it subscribes and later adds either a report state or an error. The list goes to the onDone callback. The element type is FenviLioStateResult from app.partnerstates. That name tells a reader nothing, and the same type runs through TripsReportLoader, ApproveStateUseCase and PartnerStateConverter, so the unclear name spreads into every signature that touches partner states.

I'm renaming the class to PartnerReportStateResult. The declaration in the app.partnerstates package probably has to be renamed there as well, along with its file. In this loader the work is mechanical: the import, the partnerStates list, the onDone types of notifyWhenDone, addErrorStateAndNotify, addQuateVelAndNotify and loadPartnerStates, and the four constructor calls. The constructor argument order stays the same: company type, login response, report state, error, and the manual flag. So no call changes meaning. PartnerStateConverter still reads partnerCompanyType from each result, and that property name does not change.

I considered leaving the old class in place and adding a typealias under the new name. That would shrink the change, but the project would then carry two names for one thing, and the unclear name would stay importable. A straight rename keeps one name, and because every use is checked by the compiler, any site I miss will fail to build rather than slip through. I also want the new PartnerReportInteractor, which loads machines and trips and calls loadPartnerStates for multi-company setups, to use the clear name from the start rather than pick up the old one.

I'm leaving some names alone for now: parameters like fenviLioStateResults in ApproveStateUseCase and PartnerStateConverter, methods such as addQuateVelAndNotify and convertQuateVel, and the braroVelManager fields. Renaming them is reasonable later, but it would widen this change past the type. I also won't touch the behaviours the comments document. onDone receives the internal list itself, which the next load clears, and results arrive in completion order. Disposing earlier subscriptions before a new load still stops old callbacks from adding to the cleared list.

Beyond the files I know about, I still need to search the project, including tests, for any other reference to the old name. That means view models and fragments that consume the callback lists, test builders that construct the result, and any mocks typed on it. Serialized or reflective use seems unlikely for a plain result class, but it is worth a quick look.

No behaviour changes, so existing tests are what should pin this down once they compile against the new name. The PartnerStateConverter tests should still map a non-success login to the login-required status before manual reporting or report state is checked. They should still keep only the last result when a company repeats. Loader tests should still yield a stateless, errorless entry for manual reporting and for companies without usable login. A full build is the real check that no reference was missed.